WatchNextRequester types two of its injected dependencies as Tracker and its response scheduler as WorkScheduler. These names don't say what the objects are: Tracker should mean page-view tracking, and the scheduler type has been renamed across the codebase. The class needs the right types so it keeps compiling and reads correctly.

Right now WatchNextRequester stores pendingTracker and cacheWrapper as Tracker and responseSink as WorkScheduler. Its constructor takes the same three types. These two Tracker values behave like suppliers of instances, not like something that tracks. I'm making Tracker an interface for page views, with isTrackingEnabled and track. So these fields move to Provider. The scheduler moves to Scheduler, the same as AppStartupTask, PrefetchTask, TimeoutSubscriptionTask, MusicActivityPeer and VideoOfflineBadgePresenter.

I'm changing only the types. The field names and the constructor's parameter order stay as they are, so the injection site needs no reordering. The name pendingTracker is now a little misleading, but renaming it can wait. Provider only becomes free for this use because the old Provider contract becomes InstanceProvider, as SwitchProvider shows. Any call sites that use these fields still need a look, because the method they call on the old Tracker may not exist on Provider. The main check is that the project compiles and the dependency graph still supplies the same instances to this constructor.